The method-tracing calls in this code are written as `MethodTrace.v(id)` at the start of a method and `MethodTrace.y(id)` before it returns. The one-letter names say nothing about what they mark, so readers and reviewers have to infer from placement which call opens a trace and which closes it. Mismatched or missing pairs are easy to miss. I want these calls spelled as `MethodTrace.enter` and `MethodTrace.exit` throughout the codebase, with every numeric id and every call site kept exactly as it is. Tracing behaviour must not change; only the names become readable.

Every traced method in `MessageRecordViewModel` follows one pattern. `MethodTrace.v(id)` is its first statement and `MethodTrace.y(id)` is its last, or comes just before a `return`. The same id appears in both calls. The pattern also covers the anonymous `ResponseCallback` objects, their private `onResponse` helpers, the `viewModelScope.launch` and `withContext(Dispatchers.Main)` blocks, and the `DownloadCallbackWithID` callback. The data classes in other files put an empty pair in their `init` blocks. So `v` is probably an entry marker and `y` an exit marker. Nothing in the names says so, and that is the whole problem. A reader cannot tell at a glance whether a pair is complete or the right way round.

I'm doing this as a straight rename to `enter` and `exit`, keeping every argument and position as it is. I could replace the pairs with an inline wrapper that takes a lambda and traces around it, or with try/finally. That would change control flow, though. `playVideoMessage` has an early `return` inside `if (isShowing)` with its own exit call before it. The coroutine and callback lambdas would need non-local returns or restructuring to work with a wrapper. The current placement also records no exit when an exception is thrown. Whether try/finally semantics are wanted is a separate question. Mixing that into a naming change would make it harder to confirm that nothing else moved.

There are edge cases I have to keep exactly. The early-return path in `playVideoMessage` still needs its exit call. The nested blocks in `loadMessageRecords` carry their own ids, 108815 and 108811, separate from the enclosing 108819. In `updateMessageStatus`, 108845 wraps a `let` and an index bounds check, and the callback ids sit inside it. No id may be renumbered, because whatever consumes the trace probably keys on these numbers.

The same rename runs through many data class `init` blocks in other files, for example `MergedFace`, `ReqGreeterRaw` and `WanStatus`. Any call site left on the old names will stop compiling once `MethodTrace` itself exposes only `enter` and `exit`. That declaration still needs a look so it can be renamed alongside. I also have to decide whether to keep `v` and `y` as deprecated aliases for a transition. Since all callers are switched together, I lean towards dropping them, so the opaque names cannot creep back in. Before I decide, I want to search the whole project for any remaining `MethodTrace.v(` and `MethodTrace.y(` calls, including generated or build-time code that might emit them.

The comments in this file describe behaviour such as the loading flag for code -1, unparsable timestamps, and `playerVisible` being inverted. These stay as they are. So do all the functional statements: `releasePlayer`, `setMessageList`, `showLoading`, and the `playRequestId` increment. Only the two method names at each trace point change.

Most of the check is that the build compiles with no references to the old names. Beyond that, a test should pin down that `enter` and `exit` record the same ids, in the same order, that `v` and `y` did. It should also check that every entry has a matching exit on ordinary paths: `playVideoMessage` with `isShowing` true, a `loadMessageRecords` failure with code -1, and `onVideoFinished` calling `releasePlayer`. A simple check that instantiates one of the data classes should also show a balanced pair from its `init`.